On Android 12 (API 31) and later, the USB permission request crashes the app. The system rejects a PendingIntent created without a mutability flag, so the user never gets the permission dialog for the serial device. The broadcast used for the permission result should also reach only our own app. A second issue: when the controller is stopped right after being started, a queued connection attempt can still run afterwards and try to connect. Both should be fixed so that USB serial works on new Android versions and stop() really stops.

Right now, when there is no connection, the permission is still Unknown and the UsbManager reports no permission for the driver's device, connect() builds a PendingIntent with PendingIntent.getBroadcast and flags of 0. From API 31 on, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. I want FLAG_MUTABLE, not immutable: UsbManager fills in extras on the intent, such as the device and the granted result, which the broadcastReceiver probably reads. On older versions I keep 0, and I gate on Build.VERSION.SDK_INT so I need the Build import. I also set the package to context.getPackageName() so the grant broadcast is explicit and goes only to this app. On newer Android, an implicit intent with a mutable PendingIntent is likely refused as well.

The second problem is in start(). It posts this::connect to mainLooper. Each method reference creates a new Runnable, so stop() has nothing it can pass to removeCallbacks. If stop() runs before the looper processes the post, connect() still fires later, after the receiver is unregistered. I'll keep one final Runnable field that both start() posts and stop() removes, and stop() removes it first of all.

To test, on an API 31+ device, requesting permission must show the dialog without an exception, and granting it must still lead to a connection through the receiver. Calling start() then stop() at once must not lead to any connect attempt.